The app's main activity class is called main_2, while every other module and service simply calls it main. That odd name spreads into tests, reflection lookups and field types. The class should be named main throughout, so that code and tests refer to it consistently.

Today the activity class is main_2. Modules such as starter, loc, modbus and ota_update declare their _main field with that type. starter and ota_update look it up by reflection as the package name plus ".main_2" before calling initializeProcessGlobals. The tests refer to its statics, like _statustext, _devicetype, _manager and processBA. Renaming the class means every one of these references has to follow. The reflection strings are the risky part, because the compiler will not catch a stale ".main_2". If one is missed, service creation probably fails at runtime with the wrapped RuntimeException. The manifest and any other string lookups probably also need a check.

In this test the change is small. The abort test should assert on main._statustext, and its doc comment should say "main detects again". The assertions themselves keep the same meaning. The timeouts still produce "CRCRCRCRCRCA", the status still reads "Aborting...", the check-uid timer is re-enabled, the BLE timer is off and the uid is "KO". If the whole suite still builds and passes, including the Robolectric tests that build main.class, that does not by itself show the rename is complete.